The test helper for simulated taps drains the main looper after every single touch event, so a press and its release never land in the same frame. Real quick taps do. A bug that left a button shrunk after a fast tap went unnoticed. Simulated taps should behave like fast real ones.

Right now `event` dispatches one MotionEvent and then calls `idle(0)`. Whatever the DOWN posts, like the shrink-to-0.9 animation, has fully run before `touch` sends the UP. So the helper only ever models a slow press. The application comment describes the case this hides: a set reused across calls would keep the earlier animators, and an earlier target could win. I'll make `event` only dispatch, and have `touch` idle once after both DOWN and UP. I prefer this to adding a separate quick-tap helper, because the plain `touch` should match the common real gesture.

Any caller that used `event` directly and counted on its implicit idle now has to call `idle(0)` itself. In the home test that means idling after DOWN to see 0.9 and after MOVE off the view to see 1 again. Other tests that call `event` probably need the same check.

The test should pin down three things. After `touch(play, 10_000)`, the scale is back to 1 and nothing is started. A held press still shows 0.9. A plain `touch` starts the Selector.